On the TV screens the focus border is applied backwards. Views that the screen marks as custom, such as the bookshelf tabs, get no ring at all. Every other view is drawn with the screen's own drawable and over-size. A view that already has focus when the screen opens also shows no border until focus moves. Custom views should get the screen's ring, the rest the standard border, and the first focused view should be outlined right away.

Today `placeBorder` returns early whenever `provider.borderCustom(view)` is true, so custom views never get an overlay. Non-custom views fall through and take `borderDrawableId`, `borderStrokeWidth` and `borderFocusViewOverSize` from the provider, which is the opposite of the intent. I could try to make providers return 0 for non-custom views, but the flag already says what I need. So I read `borderCustom` once: when it is true I use the provider's drawable id and grow, keeping the fallback to `core_fw_focus_border` when the id is 0. When it is false I use the default drawable and a grow of 0. The `scaleSize` inset applies to both as before.

The second problem is that a view focused before the window was attached never fires `onGlobalFocusChanged`, so `focusView` stays null. In `onGlobalLayout` I take `decor().findFocus()` while `focusView` is null, and only call `placeBorder` once it is set. `findFocus` may return null, so `onGlobalFocusChanged` probably needs a look to confirm it handles a null new view. A Robolectric test on `TVBookShelfActivity` should check that focusing a tab yields an OVAL `GradientDrawable` border and focusing the books count yields a RECTANGLE.